The app's callbacks use inconsistent names for their outcomes. The download listener says "download complete/failed" while others say success/failure, and in several callbacks the success and failure names are even swapped. Names should be uniform and truthful so readers aren't misled.

This listener does three things now. It titles the progress notification with "正在下载：" plus the file name from the downloader's getFile(). In onDownloadComplete it builds an ACTION_VIEW intent for the file with the "application/vnd.android.package-archive" type. In onDownloadFailed it updates the notification, keeps the earlier PendingIntent and stops the service without retrying. As part of aligning every listener on onSuccess/onFailure, and giving the downloader's accessor a name that makes clear it is the destination file, I rename the two overrides and switch the getter call. The DownloadListener interface and the downloader class probably need the matching renames in the same step.

The behaviour here stays exactly as it is. Because both methods carry @Override, any mismatch with the interface fails to compile rather than silently leaving a dead method. A test should pin three things down. The progress title contains the target file's name. onSuccess launches the install intent with the package-archive type. onFailure stops the service with no retry.